The no-op Default implementation of the ISatellite interface uses parameter names that do not match the ones used elsewhere for the same methods. A comment even admits that the names differ from Stub and Proxy. Someone reading the Default class to learn what an argument means gets misleading or cryptic names, such as coverageS for what is really a carrier id or iid for an ICC id. The Default signatures should use the same descriptive names as the rest of the interface. Behaviour must not change: every method stays an empty body.

The Default nested class in ISatellite overrides each interface method with an empty body. For most methods the parameter names are fine. A handful were written with abbreviations or plainly wrong labels. updateCurrentSatelliteConfig takes coverageS, refreshS, cats, disabledCats, iid, lat, lon, alt, ts and expiryS. sendSatelliteDatagram calls its flag emergency. setSatellitePlmn uses satPlmns and allPlmns. updateSatelliteSubscription takes iid, updateSystemSelectionChannels takes specs, and updateSatellitePhoneId calls its string phoneId even though the string is an ICC id. A doc comment on updateCurrentSatelliteConfig excuses this. It says the names differ from Stub and Proxy, and that only position and type bind an argument.

That comment is true as far as the compiler goes. Java matches overrides by signature types, not names, so nothing is broken at runtime. The problem is for readers. In updateCurrentSatelliteConfig the first two ints are labelled as coverage and refresh durations. The descriptive names I'm moving to, carrierId and phoneId, suggest they are really a carrier id and a phone id. The two int arrays become satelliteList and tagIdList, and the string becomes satInEcf. The same kind of fix applies to the other methods: isEmergency, satellitePlmn and allSatellitePlmn, iccId, and specifiers. Anyone using Default as a reference for argument meaning is led astray today. The right fix is to rename the parameters rather than keep documenting the mismatch.

I considered leaving the names and expanding the comment into a full mapping. That keeps the confusing names and adds a second place to maintain, so renaming is simpler. Once the names line up, the comment describing the discrepancy becomes false and should go. The other comment, about the liveness query staying unanswered on a Default, is about behaviour, not names, and stays. Types, parameter order and the empty bodies are all unchanged. Only identifiers change, and none of them is used inside any body, so there is nothing to rewire.

The names I'm adopting should be confirmed against the Stub and Proxy declarations, and the interface's own abstract declarations, before I finish. The point is consistency, and a typo here would recreate the problem. I'll check each of the eleven updateCurrentSatelliteConfig arguments in order, since that method has the most room for a slip. Probably nothing else in the project refers to these parameter names. If javadoc or tooling reads names through reflection with parameter metadata enabled, the output simply becomes more accurate.

For tests there is no behaviour to pin down beyond what exists. Default must still compile as a valid implementation of ISatellite, and every method must remain a silent no-op. A lightweight check could call each renamed method on a Default instance with arbitrary arguments. It would assert that nothing is thrown and no callback is invoked. That guards against an accidental body change slipping in alongside the renames.